The album picker's camera flow is out of step with the reworked album view. After the user takes a photo, the import step still uses the old names for the captured-file path, the picture's identifier and the selected-pictures grid, so it no longer fits the view. Taking a photo should again put the new picture first among the selected pictures, update the "n/9" count, refresh the selected strip and reload the album grid.

Right now ImageImportTask builds the file URI from WeShopAlbumView.getCapturePath. After inserting the image into the media store, it makes an AlbumPhoto, stores the parsed content id in photo.id with type 1 and status 0, puts it at position 0 of the selected list, and calls notifyDataSetChanged on getPicAdapter. The reworked WeShopAlbumView keeps its state in fields named cameraImagePath and selectedGridAdapter. The selected strip is an AlbumGridAdapter, which now reads getSelectedPics and loads each type 1 entry by photo.photoId instead of by path. So the task has to read the camera path through getCameraImagePath, write the id into photoId, and notify getSelectedGridAdapter. If the id went anywhere else, the new pick would probably show no image in the strip. AlbumPhotoRemoveListener compares currentAlbum.photoIds against photoId, so it would also fail to uncheck the pick. I could keep the old accessor names as aliases, but then "pic adapter" would stay vague next to albumAdapter, which holds the album's pictures.

PicToggleClickListener gets the same renames, so the gallery-pick path and the camera path build identical entries. The trailing "add" entry has to stay last: inserting at index 0 keeps it there, and the count is size minus 1. The camera path does not test the 9-picture limit itself, and I'm leaving that as it is. A test should take a photo and check four things: the first selected entry carries the parsed content id in photoId with type 1, the count text reads size minus 1 over 9, the strip shows the new thumbnail, and tapping that thumbnail unchecks the matching cell in the reloaded album.